Code outside the live room screen has no way to ask which room the user is in or how many mic seats it has. The room's controller should answer for the room entered until the room is left, including when a new join refreshes the open screen.

Today DoubleGameController is a plain class. It exposes getCurrentRoom(), which reads DranoLorState.selectedRoom, but nothing registers it with FriendLiveGlobalHolder, so global code cannot reach the room through it. I mean to have the controller implement FriendLiveGlobalHolder.RoomController. That means overriding getRoomInfo(), which delegates to getCurrentRoom(), and getMicCount(), which counts mic_areas and falls back to 0 when there is no room or no seats. Delegating keeps a single source of truth for the room instead of a second copy inside the controller.

PublicLiveFragment has to register its controller with the holder. That controller is either the one kept while the room was a float window or a new one. It should also push any room the holder already has into the controller through updateRoomInfo. When the fragment is already on top, JoinRoomCallback has to call updateRoomInfo with the fresh data too. A test should enter room 1001 and check that the holder reports its info and a mic count of 3. After the room is cleared, the holder should report null.